The script-driven run of the app on a simulated phone stalls in three places. When the app asks for a runtime permission, the request is only printed as "not opened, no screen here", so the app never gets an answer and waits forever. The app can't get a GPS position, so location screens show nothing. Smooth scrolls and pagers never settle during a wait, and a text tap can hit a copy on a pager page off to the side. I want permissions allowed as a person would, a way to give the phone a location fix, pages that move on, and taps that hit the visible text.

Today the driver in `Start` runs each step and then, while waiting, idles the main looper in 50 ms slices, calls `follow()` and sleeps. `follow()` takes the intents the top activity started. Anything without a component gets the "(not opened, no screen here: ...)" line and is dropped. A runtime permission request is exactly such an intent, with the action "android.content.pm.action.REQUEST_PERMISSIONS". So the app's permission callback never fires and a location or camera screen stays stuck. I'll catch that action in `follow()` before the component check. I'll grant the named permissions on the shadow application, print a line so the transcript shows it, and hand the top activity a result. The result carries the same names and an int array of zeros, since PERMISSION_GRANTED is 0. Then I skip the rest of the loop body. Allowing always, instead of adding a script step to deny, keeps the script language unchanged and matches what a person usually taps. I still need to check that `receiveResult` pairs this intent with the request code the app used. The existing code just above already pops the started activity for result, so that ordering needs a look. If the names extra were missing, `grantPermissions` would throw, but the system always sets it, so I won't guard it.

For location, a system property fits how `data` is already passed in. When it's set and non-empty, I'll parse "LAT,LNG" into a `Location` and set it as the last known fix for the GPS provider on the shadow `LocationManager`. A malformed value will throw at startup. That is a loud failure, which is fine for a developer tool. Only the GPS provider gets the fix, so an app that asks only the network provider would probably still see nothing. The class comment should mention the property and the permission behaviour, since users need the name.

The stalled scrolls come from nothing ever drawing the views. The 50 ms idle advances the clock, but scrollers and pagers probably advance their position in `computeScroll` during `draw`. Without a draw pass they freeze partway. So after each `follow()` in the wait loop, while there are screens on the stack, I'll draw every root view into a bitmap. I'll reuse that bitmap across frames and replace it only when a root is larger, and skip roots with zero width or height. Drawing into a throwaway canvas is cheaper than taking a full screenshot, and it keeps `shot` independent.

For text lookup, a pager keeps its neighbouring pages laid out, so a depth-first search can find "Next" on a page off to the side before the visible one. I'll make two passes. The first accepts only a `TextView` whose `getGlobalVisibleRect` reports a visible part. The second accepts any visible text, as the search does now. That second pass keeps texts scrolled out of view, which a script may already rely on, still tappable. The walk up to the nearest clickable parent stays as it is. The recursive helper just carries the flag down.

A test should pin four things. A script on a permission-gated screen should print the allowed line and reach the granted branch. With the location property set, the app should read that fix. A wait on a pager swipe should end on the new page. And two pages carrying the same label should have the tap land on the one shown.